MatchedLocation still imports MapPosition from the old map package and uses the old probability conversion calls. Related types such as ProjectedRouteArc now take MapPosition from the mapreferences package. This class should move to the same package and the current units API, so that map-matching and route-projection types agree again and the module compiles.

MatchedLocation imports MapPosition from map. It checks probability in init with toDouble(Percent.INSTANCE) in 0.0..100.0 and prints it in toString with toString(Percent.INSTANCE). ProjectedRouteArc now types its mapPosition as mapreferences.MapPosition, so the map-matching side has to take the same type, or positions cannot move between the two without conversion. The cleanest fix is to change the import to mapreferences.MapPosition rather than adding an adapter or alias. The probability calls move to doubleValueIn(Percent.INSTANCE) for the range check and convert(Percent.INSTANCE) for printing, which is probably where the units API now lives.

The range check keeps its inclusive bounds and its message. It still runs only at construction, as the comment says. I need to check that convert's string form still reads as a percent. Its output is probably not identical to the old toString's. Other users of the old map.MapPosition probably need the same move. A test should pin down that 0% and 100% are accepted, values just outside the range fail, and the toString output shows the probability in percent.